The click handlers in the feedback screen, and in several other activities and fragments, choose their action with a switch on the clicked view's resource id. Those case labels need compile-time constant ids, which the build probably can no longer promise, so the handlers stand in the way of moving to non-constant resource ids. The click handling should work without relying on constant ids. Every star, the rating label and the submit button must behave exactly as they do now.

In FeedbackActivity, onClick switches on view.getId() with cases for ivStar1 through ivStar5 and btnFeedbackLLayout. The first star counts taps in starClickCount, and every second tap clears the rating. Stars 2 to 5 fill themselves and every lower star, empty the rest, set only their own flag, and set the label to "Poor", "Average", "Good" or "Excellent". The submit case runs validateForm and nothing else gates it. Each case ends in a break and none falls through, so each one maps cleanly onto its own branch.

I am turning the switch into an if / else-if chain that compares view.getId() against each R.id value. This keeps the current order and bodies and has no dependency on constant ids. A lookup map or one listener per view would also work, but either changes how clicks get wired up, which is a larger step than needed. The trailing breaks go away. If a case body has an early break that I miss, the compiler will reject it once there is no switch around it. In PlanSelectorActivity such early exits become return, which is fine there because nothing follows the chain in onClick. Here I still need to check whether anything runs after the block before using return. Unmatched ids still do nothing.

The same conversion is needed in the other click handlers. ContactUsActivity's stacked ivCall / tvCustomerCareNo cases become a single condition joined with ||, and its empty default simply disappears. A test should confirm that tapping each star gives the same images, flags and label as before, that a second tap on the first star clears the rating, and that submit still depends only on validateForm.